The comment thread code uses two separate sets of load-type constants for the same integer load type. One set has INITIAL, PREVIOUS and NEXT, and the other has INITIAL and LOAD_MORE. Names like PREVIOUS and LOAD_MORE do not say which way a page loads, and two sets can drift apart. The comment thread classes, including the feed state listener, should share one set of load-mode names that says clearly whether a page is the first, older or newer one. Thread behaviour must not change.

FeedStateListener gets a plain int from the loader and compares it with CommentLoadTypes.LoadType constants. In onFailure, INITIAL shows the list and sets the adapter expanded. In the success path, INITIAL marks the first load done and binds the feed item, and PREVIOUS restores a saved ListPosition. The same ints go to commentListLoader.load by DownwardLoadMoreListener (PREVIOUS) and UpwardLoadMoreListener (NEXT), and are read back through inFlightMode. Other classes, such as CommentActionListener and LoadMoreHandler, use a second api.request.LoadType whose LOAD_MORE means the same thing as PREVIOUS. I want one constants holder, CommentLoadMode, with INITIAL, OLDER and NEWER. PREVIOUS and LOAD_MORE map to OLDER, and NEXT maps to NEWER. I could alias the old classes to the new one instead, but that keeps two names for one value, which is the confusion I am trying to remove.

Because the checks compare plain ints, every producer and every consumer has to switch at the same time. If a loader still passes an old constant whose value differs, the check silently falls through. So I will update this listener, the three load-more listeners, the ranking toggle, LoadMoreHandler, CommentActionListener and probably the loader, then check that nothing still imports the old classes. Tests should pin down three things: a failed INITIAL load still makes the list visible and expanded, an OLDER success still goes through the saved-position branch, and isLoading reports the right in-flight mode in each direction.